The shared toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`, in line with other helper classes that move to the plural "Utils" form. Once the old class name is gone, the blog reply fragment no longer compiles, because it still imports and calls `ToastUtil`. It should use the renamed helper so the build passes. Every toast should behave exactly as before: the "comment forbidden" warning, the "comment succeeded" message, server error messages, and the long-duration comment-filter notice.

`BlogReplyFragment` shows toasts through `ToastUtil` in five places. When the input is tapped and `articleInfo.canReply()` is false, it calls `showWarning`. In the reply callback it calls `show` with either the success text or the server's `msg`. When `getCommentAuth() == 1` it calls the two-argument `show` with `Toast.LENGTH_LONG` and returns early. In the reply-to-comment path it again calls `showWarning` and then returns true. The helper's name is changing, and other fragments are moving the same way, for example to `ScreenUtils`, `StatusBarUtils` and `KeyboardUtils`. So the old import will no longer resolve.

The fix is to change the import and every call site to `ToastUtils` with the same methods and arguments. I could keep a forwarding `ToastUtil` shim so callers still compile, but that leaves two names for one helper. A clean rename in each caller fits what the other fragments do. I still need to confirm that `ToastUtils` has `show(String)`, `show(String, int)` and `showWarning(String)` with the same meaning. The guard conditions and early returns stay as they are, so the null-`articleInfo` and comment-auth paths keep their current behavior.

Other files that use `ToastUtil` need the same change, and a project-wide search should show no remaining references. Compiling the project is the main check. A simple UI test could confirm that replying to a post with replies disabled still shows the warning and never opens the comment input.